The newer home screen (MainNewActivity) has no way into hidden-danger inspection. Users who land there cannot open 隐患排查, and cannot scan a check-list QR code on site. Both are reachable only from the older home screen. Please add 隐患排查 and 扫码 tiles to the new home grid.

The scan flow should behave as it does on the old screen:
- It requires location permission.
- It refuses with 不在公司范围，无法识别 when the user is more than 100 m from the company's recorded position.
- Otherwise it asks for the camera and scans a QR code.
- The scanned check-list then opens for checking.

Inspectors need this to do on-site checks from the main screen.

Today MainNewActivity builds its grid from a fixed list of MainModel entries: 企业信息, 查看通知, 监管动态 and the others before them. onItemClick switches on the tile name, so a new tile only needs a list entry plus a case. I add two entries after 监管动态, using icon_yhpc and icon_scan. The 隐患排查 case shows a short toast with its name and starts HiddenMainActivity, matching the style of the neighbouring cases.

The scan tile is the real work. The old home screen, MainActivity, probably has this flow behind its lin_scan view. The steps are:
- request ACCESS_FINE_LOCATION through RxPermissions;
- read the last known location;
- fetch the company info;
- compare the two positions with a haversine distance;
- only then request the camera and launch the zxing IntentIntegrator with ScanActivity as the capture activity.

The cleaner alternative the code suggests is to pull this into a shared helper that both activities use. That would mean touching MainActivity and its lifecycle callbacks, though. Both onRequestPermissionsResult and onActivityResult are per-activity, so a helper would still need hooks in each one. I mirror the flow inside MainNewActivity instead: getLocation, getCampanyLocation, a static getDistance with rad, startScan, initiateScan, and the two result overrides. I keep EARTH_RADIUS at 6378137.0 and round to four decimals so the 100 m boundary matches the old screen.

Several edge cases need handling:
- If location permission is denied, the user sees 未授权权限，部分功能不能使用.
- If neither the network nor the GPS provider is enabled, I toast 没有可用的位置提供器. The network provider is preferred when both are present.
- getLastKnownLocation can return null. In that case the flow simply stops with no message. That matches the old screen, but it is a quiet dead end, and I note it in a comment.
- The distance check is strictly greater than 100, so exactly 100 m still scans.
- A non-zero response code shows the server's msg.
- A null response shows 请求失败.
- Network errors go through RequestApi.detailError.
- Camera permission uses request code 100. A denial shows 请先打开相机权限.

In onActivityResult I let IntentIntegrator.parseActivityResult decide whether the result is ours. If it is not, I fall through to super so other results still reach the base class. A null content is a cancellation and shows 扫码取消！. Otherwise the scanned text is the check-list id. I put it in a bundle with from set to 3 and start HiddenSettingAddActivity, so the list opens in check mode.

This needs the new imports for location, permission, zxing and RxPermissions, plus the ResponseCompanyModel response type. The icons, ScanActivity, HiddenMainActivity, HiddenSettingAddActivity and server.getCompanyInfo still need a look to confirm they resolve from this module. I also need to confirm that the manifest already declares the camera and location permissions.

A test should reach the tiles through the grid by name. For 隐患排查, it checks that the toast reads 隐患排查 and that the next activity is HiddenMainActivity. For 扫码, it should:
- grant permissions;
- seed a last known location;
- serve company coordinates both within and beyond 100 m;
- assert either the out-of-range toast or that ScanActivity is launched;
- feed a scan result back and check that HiddenSettingAddActivity receives from 3 and the scanned id;
- check that a cancelled scan toasts 扫码取消！.